The section binding for recycler rows (a title over a list) refers to its nullability annotations, its binding-component type and its title text setter through an internal package with opaque names like `o.q0`, `o.o0`, `m3.i` and `n3.f0.A`. That makes the class hard to read and ties it to something other than the standard data-binding library the rest of the app expects. I want it written against the public AndroidX data-binding and annotation APIs, with no change in binding behaviour. Its sibling binding classes should get the same treatment.

This binding class pairs a title `TextView` with a `RecyclerView` inside a root `ConstraintLayout`. Its annotations, constructor parameters and title update all point at names in an internal package whose meaning is unclear. By usage, `o.q0` sits where a nullable marker belongs: on `sIncludes`, `sViewsWithIds`, the binding component and the setter arguments. `o.o0` sits where a non-null marker belongs: on `mboundView0` and the root `View`. `m3.i` is the type passed to `ViewDataBinding.mapBindings` and the super constructor, so it is the data-binding component. `n3.f0.A(titleView, …)` is called under the `0xf` dirty mask to push `viewModelGetTitleForPositionR0` into the title view, so it acts as the standard text-setting adapter.

The root problem is readability and coupling. Anyone reading or changing this class has to infer what those names mean. It also does not read as ordinary AndroidX data-binding code. I'll replace each reference with its public equivalent: `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent` for the component parameter in both constructors, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title.

I'll keep the fully qualified names inline rather than add imports and short names. That keeps the edit mechanical, matches how the sibling bindings are being updated, and avoids clashes with anything already imported here. I could also drop the annotations entirely, but they document the generated-binding contract that `setPosition`, `setItem` and `setVariable` accept null. I'd rather keep that contract explicit.

The behaviour has to stay identical. The slot count of 3 in `mapBindings`, the single local field for the title LiveData, the `0xf` and `0xa` masks and the call to `DataBindingAdapters.setRecyclerAdapter` all stay as they are. The one point I want to confirm is null handling in the new text setter. The title can be null before an item or position is set, so `TextViewBindingAdapter.setText` must accept a null value the way the old call did; I expect it does, but I'll check. Beyond this class, the other binding implementations carry the same kinds of references. Some also use opaque method names like `c0`, `a0`, `r` and `u0` where `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` belong, so they need the same pass. I'll also search the rest of the project for leftover references to that internal package.

A test should pin down the visible behaviour. It should inflate the layout and build the binding with a null component. It should then set an item and a position, execute pending bindings, and assert that the title text matches the view model's title for that position and that the recycler's adapter is the expected one. It should also change only the position and confirm the title refreshes. Finally, `setVariable` with an unrecognised id should return false, as the existing comment says.